StoryImageLoadListener implements the image-load listener through the opaque names ae.f, a and b, and its failure callback takes the unclear kd.r_2. This is hard to read. It should use Glide's real RequestListener API, with its full callback signatures, like the other image listeners in the app.

Today StoryImageLoadListener extends ae.f<Any?> and overrides a(resource, isFirstResource) and b(e: kd.r_2?). The success callback increments storyView.loadedCount and fires once every layer image has loaded. The failure callback increments storyView.failedCount, and only the first failure posts the handler. The names say nothing, and they don't match how the other listeners are being moved to com.bumptech.glide.request.RequestListener. So I'm switching the supertype and renaming the overrides to onResourceReady and onLoadFailed. Each takes Glide's full parameter list: model, a Target<Any?>?, a DataSource? on success, a GlideException? on failure, and isFirstResource on both.

I'm keeping the bodies and the false return values as they are, so Glide still handles the target itself and the counting logic stays the same. Since I only use fully qualified names, no imports are needed here. Callers that attach this listener through the old request-builder methods probably need the same renaming; I still need to check that. A test should confirm that all images succeeding triggers onImageReady once, and that several failures post the handler only once.